When a signed-in user presses back from the home screen, they should skip the registration form and land on the login screen. Today the registration screen tries to back out while it is still being created, so navigation does not reliably leave it.

Right now `UserFragment.onCreateView` reads "UserId" from the "MyPrefs" preferences. When that value is not "0", it calls `activity.onBackPressed()` on the spot and returns null. At that moment the fragment is still inside the transaction that is creating its view. Popping the back stack from there re-enters the fragment manager mid-transaction, so the back press is probably dropped or fails. The user then stays on an empty screen instead of moving past the form.

The fix is to post the back press with a `Handler` on the main thread. It then runs after the current transaction has finished, and `onCreateView` still returns null right away. I prefer this to moving the check into a later lifecycle callback because it keeps the existing check in place. The test should sign a user in, confirm `HomeFragment` is shown, press back once, and assert that `LoginFragment` is what the user sees.